The application plugin has three robustness problems. First, it opens the bundled "local" raw properties resource in two places and never closes the stream. Second, its check of whether an installed package is in the caller's comma-separated list of package names is a plain substring test, so "com.foo" matches an entry like "org.com.foo". Third, when an exception has no message, the catch-all handler can fail while trying to log it. These should be fixed so resources are released, matches are exact, and errors get logged properly.

In two code paths the plugin creates a Properties object and calls props.load on the stream from openRawResource for the "local" raw resource. Nothing closes that stream, so each call leaks a handle. I'll wrap the open in a try-with-resources so the stream closes even when load throws. The existing catch (Exception e) that logs "Could not find the properties file." stays as it is, and it will also catch any failure on close. The same leak exists in a sibling plugin and the icon thread, so those get the same treatment.

The package filter tests packageNames.contains(packageInfo.packageName + ","). That only checks that the name is followed by a comma, not what comes before it. Any installed package whose name is a suffix of a listed entry gets through. I could split the list and compare each entry, but prefixing the haystack with a comma and searching for "," + name + "," gives an exact-token match with almost no change to the code. One edge case: this assumes the caller's string ends with a trailing comma, as the old check already required. A final entry without one still won't match, so that calling convention probably needs a look. Blank or spaced entries are not trimmed either.

In the generic exception handler, Log.e(TAG, e.getLocalizedMessage()) can be handed a null message, and Log.e then likely throws from inside the catch. Wrapping it in String.valueOf logs "null" instead. The PluginResult still carries the raw message. A test should pin down three things: a suffix-named package is excluded, an exact name is included, and an exception with a null message still produces an ERROR result.